The left-hand system status pane in the diagnose screen keeps its own adapter for the expandable system list, separate from the adapter that already shows system status and fault codes elsewhere. The two drift apart in naming and behaviour, and the pane is the odd one out. I want the left pane to show its list through the same shared system-status/code-list adapter, in its system mode. It should behave exactly as it does now: it refreshes when new data arrives, tapping a group while enabled selects that row, and the saved selection is restored when it is valid.

Today LeftSystemStatusFragment builds a SystemStatusAdapter with SystemStatusAdapter.defaultMode, with false as the fourth argument and the hosting BaseActivity. It calls updateData(statusList) after replaceStatusList when new data comes in, and setSelected(i, 0) both in the group-click listener and when restoring the "index" argument. What I need is for the pane to sit on SystemStatusCodeListAdapter, so there is one adapter for system status rows instead of two parallel ones. That adapter's API uses different names for the same operations: setSystemList for replacing the list, setSelection for marking a group/child, and a MODE_SYSTEM constant for the plain system view. So the job in this fragment is a type swap plus three call renames. The constructor keeps the same argument shape: context, the list, the mode, false, and the activity.

I keep the field type the concrete adapter rather than going through a generic ExpandableListAdapter. The click path and restore path both need setSelection, so a concrete reference is simplest. The surrounding behaviour stays as is: the enabled gate on group clicks, the 0x8000-offset group message with an empty payload, returning false so normal expand/collapse still happens, and the bounds check before restoring the selection.

Other code probably still references SystemStatusAdapter and needs a look before the old class can go. I also need to confirm that MODE_SYSTEM renders the rows the way defaultMode did, and that setSystemList notifies the list view the way updateData did. A test should pin down three things: a data update refreshes the visible groups; a group tap while enabled selects that row and a tap while disabled does not; and a valid saved index is selected on creation.